OrderPayUtils is full of bare magic numbers passed to Android framework APIs. Visibility checks and setters use 0 and 8. Layout params are built with -1 and -2. An intent flag is set as 67108864. A reader has to remember or look up what each value means, which makes the payment-page helpers hard to review and easy to get wrong when someone edits them. Every one of these literals should read as the framework constant it stands for, and the runtime behaviour of the payment flow should not change at all.

In OrderPayUtils several helpers talk to Android views and intents through raw integers. isExceedMaxAmountHint compares getVisibility() against 0. syncVisibility compares against 8 and then sets 0 or 8. showLabel and bindLabel set the label to 0 or 8. The ropOrderVo block that fills branchDesc and suppGoodsDesc does the same. fillParentLayout builds RelativeLayout.LayoutParams from -1 and -2. The order-detail jump calls intent.setFlags(67108864). None of these values is wrong. They are just opaque, and in the case of the flag they cannot be read at all without a lookup.

The fix is to swap each literal for the named constant with the same value. 0 becomes View.VISIBLE and 8 becomes View.GONE. -1 and -2 become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The compiler inlines these as the same compile-time integers, so the generated behaviour is identical. I could add local constants in this class or a small helper like setVisible(view, boolean), but that adds a layer of its own. The framework names are what every Android developer already knows. I also keep the existing control flow and conditions exactly as they are. That includes the "!= VISIBLE" and "!= GONE" comparisons, since rewriting them would be a behaviour question and not a naming one.

I have to be careful about INVISIBLE, which is 4. syncVisibility tests "!= 8", so an INVISIBLE dependency layout still makes controlView VISIBLE. Writing that as "!= View.GONE" keeps the same meaning, and I must not turn it into "== View.VISIBLE". In the same way, isExceedMaxAmountHint stays a "!= View.VISIBLE" check. For the intent, setFlags replaces any existing flags instead of adding to them. That behaviour stays too, because only the argument's spelling changes.

The file must import View and Intent. Both are probably already imported, since View appears in method signatures and the intent is already typed. RelativeLayout is already referenced, so its nested LayoutParams constants need nothing new. No other file depends on these literals, so nothing else has to move. The Chinese hint string in isExceedMaxAmountHint is left untouched. Other literals elsewhere in the file may deserve the same treatment, but that still needs a look.

Tests should lock in that nothing observable changed. syncVisibility should leave controlView VISIBLE for a VISIBLE or INVISIBLE dependency and GONE for a GONE one. showLabel with an empty label should end up GONE, and with text it should end up VISIBLE. isExceedMaxAmountHint should be true only when the view is VISIBLE and has the exact hint text. fillParentLayout should produce width MATCH_PARENT, height WRAP_CONTENT and zero margins. The order-detail intent should carry exactly FLAG_ACTIVITY_CLEAR_TOP when orderDetailUrl is non-empty.